In the forgot-password screen, each time the activity comes back from being stopped, it registers another SMS receiver while the old one stays registered until the screen is destroyed. Receivers pile up, so incoming verification SMS can be handled more than once. Only one receiver should be active at a time.

Right now `onStart` always creates a new `SMSBroadcastReceiver` and registers it with a filter on `SMS_RECEIVED_ACTION` at priority `Integer.MAX_VALUE`. The existing comment says the receiver is unregistered only in `onDestroy`. So every stop/start cycle leaks a registration. The `smsReceiver` field is then overwritten with the new instance, which means `onDestroy` can probably reach only the latest one, and the earlier receivers keep running and react to each SMS.

The least invasive fix is to unregister any receiver still held in `smsReceiver` at the top of `onStart`, before making a new one. The null check covers the first start. Moving the unregister into `onStop` would be the tidier lifecycle pairing. I'm not doing that here because `onDestroy` would then probably call unregister twice on the same receiver, and I still need to look at that path. `onDestroy` should still be checked so it clears the field or guards against a receiver already unregistered. A test should run start, stop and start, then deliver one SMS and confirm it is handled exactly once.